Once the splash screen's three required permissions are granted, either immediately or after the user answers the request, the code calls `setupSlidingPane` on `SplashActivity`. That name says nothing about what should happen next, and the same name appears elsewhere in the project with unrelated meanings. The grant path should call a method whose name says that permissions were granted.

Right now `SplashPermissions` calls `activity.setupSlidingPane()` in two places. One is in `startPermissionCheck`, when `PermissionUtils.hasSelfPermissions` already reports all required permissions. The other is in the request-code-0 branch of the result handler, when `verifyPermissions(grantResults)` succeeds. The denial path calls `showPermissionDialog`. The name does not describe a grant callback, and the same name shows up in other classes doing unrelated work, such as the list reload in `ActivityFavorAndFansMvvm`. That makes the call sites misleading.

I'm renaming the target to `onPermissionsGranted` and keeping the behaviour the same. Both call sites change, and so does the Javadoc that names the method. `SplashActivity` has to declare the new name with the same package-level visibility and the same body. I still need to check any other callers of its old method. The request code 0 and the denial branch stay as they are. A test should confirm two things: that both the already-held path and the granted-result path reach the new callback, and that a denial still shows the dialog.